The conversation screen drives its pull-to-refresh layout through calls whose names say nothing: single-letter imports and methods such as `eb`, `ea`, `ec`, `ajx`, `ajw` and `ajz`. A reader cannot tell which call enables loading more, which stops the spinner, or which starts a refresh. That makes the paging code hard to review and easy to break. The screen should use the refresh library's readable API, and its behaviour should stay exactly as it is today. The other screens that use the same layout should get the same treatment so the codebase reads consistently.

Right now the activity looks up its `SmartRefreshLayout` and calls three unclear setters with `true`. It then registers an anonymous listener of type `e`, whose `onLoadMore` and `onRefresh` receive a parameter of type `i`. In the message-fetch callbacks it calls `ajx()` from the latest-messages path on both success and error. It calls `ajw()` from the older-messages path on both success and error. A background runnable posts `ajz()` to the UI thread. The code works, but nothing in it explains itself. The comment in `onLoadMore` even has to refer to another such name, `ajE`.

The fix is to move every one of these call sites to the library's descriptive API. The three setters become `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollDrag`, keeping the same `true` arguments here. The listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. `ajx` maps to `finishLoadMore`, `ajw` to `finishRefresh`, and `ajz` to `autoRefresh`. The imports change to match.

I considered a small local wrapper with helper methods. That would add a layer while leaving the unclear names underneath, and each screen would still need its own copy or a shared helper. Calling the real method names directly is simpler and makes the intent obvious at each call site.

The main risk is pairing the calls wrongly. The latest-messages callback must keep ending the load-more state, and the older-messages callback must keep ending the refresh state. Both `onSuccess` and `onError` need the finish call so the spinner never hangs, including when `messages` is null. The `autoRefresh` call has to stay inside `runOnUiThread`. The listener body, including the `mAdapter.getCount() > 0` guards, stays untouched.

The same layout is used in `ContainerConversationActivity`, `LiveRoomChatActivity` and `UserMessageCenterContentActivity2`, so they move together. The container and live-room screens keep load-more and over-scroll disabled with `false`. The message-center screen also renames its toolbar calls to `setTitleText` and `setRightText`. `ContainerConversationActivity` still calls `refreshlayout.ajE()` on the new `RefreshLayout` type. That line, and any other remaining short-named calls, still need a look so everything compiles against the same API.

A test should pin down the following. Pulling down fires `onRefresh`, and the indicator clears after both success and failure of the older-messages fetch. Loading more clears after the latest-messages fetch succeeds or fails. The posted runnable triggers a refresh. Refresh, load-more and over-scroll are enabled on this screen.